The object that holds the home screen's shared composable lambdas is still written against low-level runtime plumbing. Each field is a raw `Function2<Composer, Int, Unit>` or `Function3<LazyItemScope, Composer, Int, Unit>`, built by an unclearly named runtime helper with a magic integer. The surrounding HLL screens are moving to ordinary Compose code, so this holder no longer fits them. I want every field typed and built as a normal composable lambda, with and without a `LazyItemScope` receiver, wrapping the same content as today. The home screen has to keep rendering exactly as before.

Right now the object has ten fields. Each one is made by calling `androidx.compose.runtime.internal.a_2` with `false`, a per-field integer and one of the `ComposableSingletonsHLLHomeScreenN` objects. The result is typed as a raw composer-taking function. The first eight take no receiver, and `lambda_9` and `lambda_10` take a `LazyItemScope`. The content objects are being rewritten as real composable function types. For example, `ComposableSingletonsHLLHomeScreen2` now implements `@Composable (LazyItemScope) -> Unit` and draws its end-of-list text with `Box` and `Text`. Once that happens, they no longer line up with the raw `Function2`/`Function3` signatures or with that helper, so this holder has to change along with them.

The fix is to type each field as `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit` and initialise it with a plain lambda that calls the matching content object. The receiver variants forward `this`. The integer keys go away. I expect the Compose compiler to assign group keys and memoise stable lambdas itself, but that is probably true rather than something I have checked.

I could assign the objects to the fields directly instead of wrapping them. A receiver type and a parameter type are interchangeable in Kotlin. Even so, an explicit lambda keeps all ten fields uniform and makes the scope forwarding visible. The fields stay `internal val` members of an object, so each is still created once when the object initialises.

The main trap is the mapping, which is not one-to-one by suffix, as the file comment says:
- `lambda_1` wraps Screen1.
- `lambda_2` through `lambda_8` wrap Screen3 through Screen9.
- `lambda_9` wraps Screen10.
- `lambda_10` wraps Screen2.

It would be easy to "tidy" this into matching numbers and silently swap content, so I keep every pairing and the comment as they are. The `Composer` import gets replaced by `Composable`. The same conversion is happening in the group and filter screen holders, and I keep the three consistent.

Call sites need a look next. Anything that invoked these fields by passing a composer and an int must now call them as composables, or hand them to a content slot. `ClearDropdownMenuContent` now imports this object under an alias, so it is probably one such user. I also need to check that every remaining `ComposableSingletonsHLLHomeScreenN` object has been converted to the composable shape, or the lambdas won't compile.

For tests, the build itself catches type mismatches. Beyond that, a Compose UI test on the home list should confirm that the `lambda_10` end-of-list item shows "没有更多数据了". Ideally it also shows that each other field renders the same content as before, so the off-by-one mapping stays pinned down.